Button click handlers in the level UI (the Next button in the level-complete dialog and similar buttons elsewhere) are written against an unclear listener type, s1.d_2 with method l(p1.f_2, ...). They should use libGDX's standard click listener so the handlers are readable and maintainable.

Right now the next button in LevelCompleteDialog registers an anonymous s1.d_2 via nextButton.T(...) and overrides l(p1.f_2 event, float x, float y). Inside it, it checks game.progress.life == 0 and opens the recovery dialog instead of starting the next level. The names are unclear, and the same pattern repeats across AdButtonPanel, StarsButton, LevelCard, the scene back buttons, StatusPanel and LifeRecoveryDialog. The signature (event, x, y) matches scene2d's ClickListener.clicked(InputEvent, float, float), so I plan to swap in that listener and method throughout. I'll add the InputEvent and ClickListener imports.

The handler body stays as it is. I'm only changing the listener type and the method it overrides, so the life check and the dialog behaviour should not change. T(...) is probably the addListener-style method on the button, and it has to accept a ClickListener. That needs a look. Every other caller that still uses s1.d_2 has to move at the same time so nothing mixes the two styles. A test should confirm that tapping Next with zero lives opens the recovery dialog, and that with lives left it advances to the next level.